The shared ShareMessage protobuf schema now names its fields priority, kind, statusCode, retryCount and message. Our Netty message encoder still calls the old setters, so it no longer builds. Outgoing messages must keep carrying command id, type, version, sequence and JSON body in the right fields.

Today the encoder turns a Message into a ShareProto.ShareMessage using setCommandId, setCommandType, setVersion, setSequence and setContent. Only the timestamp keeps its name. Since the schema renamed the other fields, those setters are gone. I am not renaming the Message getters, because the rest of the protocol code uses them. I will only map each one onto its new field: commandId goes to priority, commandType to kind, version to statusCode, sequence to retryCount, and the Gson JSON to message. The names no longer describe the values, so the mapping has to stay consistent everywhere.

CommandEncoder builds the same message, so it needs the identical mapping. Any UDP encoder should use it too. The decoders probably read these fields back and need a look. A round-trip test should check that a ConnectRequest decodes with the same JSON, version, type, id, sequence and timestamp. Hand-built frames using kind, priority, statusCode and retryCount should decode into the expected classes.